The background-music screens have drifted apart. The music-type list and the music search results screen use the same presenter but implement different view contracts. The toast helper and the presenter's loading methods are called by names that no longer agree with the shared music contract, toast utility and download manager. The music-type list should work against the same unified contract, toast call and presenter loading method as the other music screens. Its behaviour should not change: loading, download-failure handling, and follow and unfollow messages stay as they are. One consistent API keeps the screens building together and easier to maintain.

Today `MusicListTypeActivity` extends `BaseMvpActivity<VideoBgMusicPresenter>` and implements `BgMusicContract.IView`. It fetches its list through `basePresenter.requestMusicList(requestParams)`, adding `isTop` as 0 when recommendations are wanted. It reports errors and outcomes through `ToastUtils2.showToast`: "下载失败" when a download fails and the row's status goes back to 1, the message passed to `handleErrorMsg`, "取消收藏" or "收藏成功" on a follow toggle, and "取消收藏失败" or "收藏失败" on a failed one. The search results screen uses the same presenter but implements a separate `VideoBgMusicContract.IView`, with its own defaults import and a `MusicDownloadManager` listener. There are two contracts for one presenter.

I am consolidating the music view contracts into one `MusicContract` whose view interface both music screens implement. I am aligning the presenter's method names and the toast helper's entry point across the module at the same time. `SelectChannelActivity` gets the same kind of renaming for its channel loading and display callbacks. Once the shared pieces are renamed, this activity has to follow. Otherwise it no longer matches the interface it implements or the methods it calls.

I could keep the old contract alive as a thin alias, or keep a `showToast` forwarding method in `ToastUtils2`. That only moves the two-names problem somewhere else and lets new code pick either one. Switching the call sites directly keeps a single vocabulary. This activity already imports `BgmDownloadManager`, so its download side needs no change. Only the contract import, the implemented interface, the presenter load call and the six toast calls move.

The behaviour has to stay identical. The request parameters, including the `isTop` value of 0 for recommendations, pass through unchanged to `loadMusicList`. The download-failure path still sets status 1 and calls `notifyDataSetChanged` before toasting. The follow handlers still read `currentMusic.isFollow()` to choose the message and flip the flag only on success. The toast text and `Toast.LENGTH_SHORT` stay the same. I still need to check that the view interface declares the same callback names this activity overrides, such as `handleErrorMsg` and `handleFailFollowMusicOrNot`. If a callback were renamed, an override could compile yet never be called.

Alongside this, the search results screen moves to the same contract and to `BgmDownloadManager`, and the presenter, contract and toast utility change to the new names. I also need to search for any remaining `showToast` or `requestMusicList` callers elsewhere in the project. A test should pin down that the list screen still calls the presenter's loader with the same parameter map. It should also cover the status-1 reset and the exact toast messages on download failure and on follow success and failure.